Several activities and fragments, including the transactions screen, refer to layouts and view ids by raw integer literals instead of their resource names. These are unreadable, and they break silently if resource ids shift between builds. The goal is for every such lookup to use the named layout and id resources, so the code stays readable and correct as resources change.

In TransactionsActivity.onCreate the layout is inflated with a bare integer, and the profile header and RecyclerView are found with bare integers too. The same integers are stored in missingId, so that the NullPointerException can name the first view that is absent. Nothing in the code says which resource each number means. Generated ids are assigned at build time and can change whenever resources are added or removed, so the hard-coded values can end up pointing at the wrong view or at nothing. The fix is to swap each literal for its symbol: R.layout.activity_transactions, R.id.profileHeader and R.id.recyclerView. I keep the control flow exactly as it is. A wider refactor of the binding logic could be done later, but that is a separate change. This one should stay a pure substitution with no change in behaviour.

The missingId assignments must use the same constant as the lookup that follows them. Otherwise the error message would name the wrong view. In this file, missingId starts as the profile header id and is set to the RecyclerView id only after the header has been bound and the RecyclerView lookup returns null. The same pattern appears in TaskActivity, GameActivity, RedeemFragment and LeaderboardFragment, along with a drawable literal in GameActivity. So I am converting those in the same pass, and the remaining files probably need a look for stray literals as well. A test should inflate each screen and check that the bindings are non-null. Ideally it should also confirm that removing a view produces an exception naming that view's resource.